The insurance model classes (policy, policy items, claims and payments) still take their field encryption helpers from app.common.AppComposables. We want them to use the same text and amount encryption helpers that the ui2 and loan2 parts of the app already rely on, so the insurance package stops depending on app.common for this. The JSON that toJson writes must not change: same field names, same key choice based on the family id, and the same handling of missing premium and coverage values. Stored and synced records have to stay readable after the switch.

Today InsurancePolicyItem's toJson builds a JSONObject field by field. It picks a key once: if w5.j_2.M(familyId) holds (probably a blank or empty check, though the name is unclear), the key is null and the default key applies. Otherwise the family id is the key. That key is held in a local oddly named encryptTextWithKey. Text fields such as insurer, productName, policyNo, insured, holder, beneficiary, payYears and remark go through AppComposables.encryptTextWithKey(value, key). The numeric coverage and premium go through AppComposables.encryptAmount(key, value). Each nested item repeats this for its own fields. When an item's premium or coverage Double is null, the code writes JSONObject.NULL and does not encrypt at all.

The aim is to move every call to the helpers the rest of the app uses: AppScreensKt.encryptText for strings and LoanCalculator.encryptAmount for amounts. I am replacing the calls directly rather than keeping AppComposables as a thin forwarding layer. A forwarding layer would keep the app.common dependency alive in exactly the package we want to free of it, and it would leave two names for the same operation. Only the imports and call targets change. Field names, the key choice, the order of puts and the null handling for item amounts all stay as they are.

The main hazard is argument order. The amount helper takes the key first, and the text helper takes it last. It would be easy to swap them while retyping a dozen calls, and the compiler would not catch it, because both arguments of the text call are Strings. So I keep encryptAmount(key, value) and encryptText(value, key) exactly as the old calls had them. I still need to confirm that the new helpers treat a null key as "use the default key" the way the old ones did. The same goes for null text values such as an empty remark or beneficiary: if the new encryptText handles null differently, existing records would serialize differently. I also need to check that the new encryptAmount has a double parameter, so the doubleValue() unboxing on item amounts still fits.

The claim and payment items change in the same way. InsuranceClaimItem encrypts amount, reason and remark. InsurancePaymentItem encrypts amount, method and remark. Both classes carry a comment warning that encryptAmount takes the key first and encryptTextWithKey takes it last. That comment has to name encryptText now, or it will point at a method these classes no longer call. Both files also swap the app.common.AppComposables import for the two new ones. Other users of AppComposables elsewhere in the project probably need the same treatment, and that still needs a look before anyone considers removing it.

I am leaving the local variable name encryptTextWithKey in the policy item alone. It holds the key, not a function, and renaming it is unrelated to this move. The "The family id is the encryption key" comment still describes the behaviour correctly.

A test should fix the serialized form. It should build a policy with a family id, a couple of items (one with null premium and coverage), a claim and a payment. Then it should check that every *Enc field decrypts back to the original value with that family id, and that the null item amounts come out as JSONObject.NULL. A second case should use a blank family id and check that decryption works with the default key. Ideally the test also compares output from before and after the switch for fixed inputs, if the helpers are deterministic. That would catch a swapped argument or a changed null rule right away.